Two bugs show up in the app shell. First, when you switch tabs in the main screen, the tab you leave stays drawn in the selected colour, so two tabs look active. Second, habits dragged into a new order in habit management lose that order the next time the list is opened. A tab you leave should turn grey again. The dragged order should hold whenever the habit list is shown again.

In MainActivity the tab listener's onTabUnselected is empty. Only the newly selected tab gets restyled, so the old tab keeps the primary colour. I'll have it call updateTabStyle for the tab being left, using its icon and title. By the time that callback runs the selected position has probably already moved on, so the shared style code should draw it grey. I'd rather reuse updateTabStyle than write separate grey-styling code. In ShellTest, after switching to tab 3, I'll assert that tab 0 is now grey as well as checking that tab 3 is primary.

The habit order problem is in UserSession.getHabits. It fills habitCache straight from the DAO and ignores the order that HabitSortUtil saved after the drag. I'll sort there using HabitOrderComparator, loading the saved order from the application context. That comparator works on CheckInRecordContainer, so I wrap each habit, sort, then unwrap. Doing it in the session means every screen that reads habits gets the same order, which beats patching only the management screen. One thing still needs a look: dragging has to clear or refresh habitCache, otherwise a stale cache would hide the new order. The test drags the rows, then builds a fresh HabitManagementActivity and checks that its adapter items come out as b, c, a.